The client-telemetry code is hard to follow because its names mislead or say nothing. The API's client key is named as if it were a builder, and the service proxy and its logging method have unclear names. Renaming them should change no behaviour.

In TelemetryClient, the private static field passed as the third argument to the Api constructor, next to CLIENT_BUILDER, is an Api.ClientKey, yet it is called SERVICE_BUILDER. Anyone reading the Api setup would expect a second builder. I'm renaming it to CLIENT_KEY so it matches its type and its role beside CLIENT_BUILDER. The field is private, so its only use to update is the API initialiser. I could have added a comment and kept the old name, but the misleading name appears at every use, so renaming is cleaner. API_VERSION stays as it is.

The same cleanup also covers the proxy class c0.a_2 and its method W. They become ClientTelemetryServiceProxy and log wherever they are used: in TelemetryService.createServiceInterface, in TelemetryCallback.accept (which also drops its redundant locals and retypes the BaseGmsClient-typed variable as TelemetryService), and in the test fakes. Nothing should change at runtime. The descriptor the fake PlayServices enforces and the in-process check in createServiceInterface have to keep working. The existing tests should pin this down: local-binder reuse in serviceInterfaceIsTheInProcessOneWhenTheBinderHoldsIt, and the fake broker still receiving TelemetryData.